Push notifications are meant to vibrate, but the pattern is a single 300 value. Android reads the first entry as a delay before vibrating, so the device waits and then never buzzes. Notifications should really vibrate briefly, and a test should guard this.

Right now MyFirebaseMessagingService sets the channel's vibration pattern, and the builder's setVibrate, to an array holding only 300. Android reads such an array as alternating off and on durations, starting with off. So the 300 is a wait, and no vibration follows. The fix is to give both places a zero delay followed by 300 ms of vibration. I change both because on newer devices the channel's setting wins, while on older ones the builder's does. Leaving either one as it is would keep the bug on some API levels. One caveat: a channel that already exists on a device keeps its old settings, so users may need to reinstall. I should probably look into that.

In the existing mute-action test in PushTest, I add a check that the pattern on the shown notification's channel, fetched through getNotificationChannel with its channel id, equals the zero-then-300 array. I will also make getBitmapfromUrl close the stream and disconnect in a finally block, and update its doc comment to match.